The ad position config class does not build in its current state, and its equality and hashing do not hold together. Several fields are declared with types that disagree with their accessors and with how equals and hashCode use them. hashCode and the conversion from a position config call accessors and setters that the class does not provide. I want the class to compile, with field types matching their accessors. equals and hashCode should agree with each other, and copying from a position config should fill the matching fields. Other code depends on these configs as map keys and for comparison.

Right now the class cannot compile, for a few overlapping reasons. color is a String and getColor returns a String, yet hashCode folds getColor into int arithmetic. sortOrder is a String, so getSortOrder added after a multiply would turn the expression into string concatenation. weight and ratio are ints but are hashed through Double.doubleToLongBits. equals boxes getSize as Long and getCode2 and getKey3 as String, which does not match what those accessors give back. deadline is a double with -1 as its default. equals also calls other.matches(this) where the usual symmetric check is canEqual. So the fix starts with the declarations: weight, ratio and offset become double, deadline becomes Long with -1L, color and sortOrder become int, and getColor, getSortOrder and getScore3 get matching return types. getScore3 should read the bid-floor limit as a double.

The second problem is that hashCode reaches for getters that probably have no backing field: getValidDuration, getAutoPlay, getFullScreen, getSubCategory, getButtonText, getCampaignId, the impression, report and callback URLs, getTag, getKeywords, getRuleId, getNetworkType, getScreenOrientation, getSection, getSignature, getEndAt, getStartAt, getPageCount and getVersionCode. Other getters have a real field under a different name. For example, getExpireAt maps to expiresAt, getServerTime to responseTime, getVersionName to appVersion, getAdvertiser to publisher, getCountry to regionCode, getStrategy to strategyCode and getExperimentId to abTestId.

I could add stub getters for every missing name, but that would fill the class with accessors for data that does not exist. Instead I'll read the real fields directly where there is no getter, and drop the terms for attributes the class does not have. Dropping terms from hashCode never breaks the contract, because equal objects still hash alike. Adding terms equals does not check would break it. So I still need to confirm that the fields now read directly are ones equals compares: maxImpressions, enterDelay, adWidth, adHeight, interval, preloaded, cached, publisher, materialId, placementName and the rest. The category comparison in equals should also use labelId directly, since getCategoryId has nothing behind it.

The static conversion from a position config calls setters the class lacks: setCpAdPosId, setVAdPosId, setAdPositionType, setAdPositionTypeName, setStgId, setCrowdId, setModuleId, setModuleName, setUseLocalStgReason and setAlgStrategy. Each needs a setter that writes the existing field it corresponds to, such as sourceAdPosId, virtualPositionId, positionKind, strategyCode, userGroup, sceneId, sceneName, fallbackReason and strategyFlag. The name setter is called setVadPosName to match the source getter's spelling. The predicted ECPM map should go through serializeMap rather than a plain setter. autoStrategyType has a sibling strategy type that needs its own int field and setter. A few read accessors also belong here, such as a ratio pair and getters for the selected index, timestamp flag, detail, source id, index key and position label.

For edge cases: with size, code2 and key3 boxed as Integer, the null branches in equals stay but simply never fire if the getters return primitives. deadline as Long can become null, so any code reading it should be checked for unboxing. color and sortOrder defaulting to 0 changes what an unset value means, and callers that parsed strings need a look. The elapsed-time print guards in equals and hashCode have an unclear purpose, and I'm leaving them as they are.

Tests should first pin down that the class compiles. Two configs built with the same values should be equal and produce the same hashCode. Changing a field that equals compares should make them unequal. equals should be reflexive and symmetric through canEqual. Converting a populated position config should carry the ids, names, type, strategy, crowd, module, fallback reason, algorithm flag and predicted ECPM data onto the resulting object.